After a user taps "clear cache" in the app, web pages opened afterwards can still come from the WebView's old cached content. The first page opened after clearing should drop that cache once, and it should not keep doing so. The test needs to confirm both.

This test sets up a logged-in user through CommontSharedPreferences, opens a WebViewActivity with a local index URL, and checks that the page was loaded and that the "nativeApis" interface reports the right user. It does not check cache handling at all. The behaviour I want is a one-shot flag: the "clear cache" action marks that the WebView cache should be cleared, and the next web page that opens clears it and then resets the flag. A boolean preference next to the user fields fits this better than clearing on every open, which would throw away useful caching.

In the test I set the flag to true before calling open(url). After that I assert that the Robolectric shadow WebView reports wasClearCacheCalled(), and that getClearWebViewCache() now returns false. The existing URL and JS interface assertions stay as they are. The activity itself probably still needs to read and reset this flag when it sets up its WebView, so that part needs a look.